The Robolectric test KDoc comments label each test by number, such as "Job 1", "Jobs 1 to 3" or "Job 2, failure". Those numbers mean nothing to a reader who doesn't have the list they came from, so a comment can't be understood on its own. Every comment should instead describe the behaviour it covers in plain words, for example the QR scan flow, vault unlock, MCP or NFC. The test code, the test names and what each test checks should stay exactly as they are.

StartPaymentTest opens with "Jobs 1 to 3: the three ways startPayment opens the checkout". Each test comment then starts with its number. checkoutShowsThePaymentOptions is Job 1, quickPaySheetLeadsToCheckout is Job 3, and the two QR tests are Job 2. The rest of each comment already describes the flow, so in most places the number only adds noise. The cleanest fix is to drop the "Job N:" prefix and keep the sentence after it.

The QR failure case is the exception. Its prefix "Job 2, failure" is the only thing connecting it to the QR scan feature, so deleting it would leave the comment vaguer. I'll rewrite it as "QR scan, failure" so the feature stays named. The sibling test files follow the same pattern. CardJobsTest swaps "job 16" and "job 13" for MCP and NFC. L1JobsTest turns "Job 8" into "Vault unlock" where it repeats across tests. CheckoutJobsTest also drops the number from its section separators, so "job 4: header and branding" becomes "header and branding". Capitalising the first word after the prefix is gone keeps the KDoc readable.

These are comment edits only. The class names, the test method names and the assertions stay unchanged, so no test behaviour moves. It's probably worth a quick grep afterwards for any leftover "Job " or "Jobs " text in the unit test sources that aren't shown here. No new test is needed. The existing suite should still compile and pass as it did before.